Property paths that end in "datelocal", "datetime" or "datetimelocal" on a calendar property are not recognised today. Only "date" and "time" work, so any browser table column or template that asks for these names fails with a properties exception. These names should return the date alone, or the date with its time, in the local format.

Right now CalendarPropertiesAdapter resolves a sub-property in two switches. getPropertyValue builds a CalendarPropertiesValue from formatDate for "date" and from formatTime for "time". getPropertyType returns CalendarPropertiesValue.class for those same two names. Any other name goes to the default branch and throws a PropertiesException. The adapter already has a combined form: when the path ends at the adapter itself, toString writes the date, plus the time when there is one. The cleanest fix is to treat "datelocal" as a synonym of "date", and to have "datetime" and "datetimelocal" wrap toString(). That reuses the existing combined formatting instead of adding a second way of joining date and time. I also update the class comment.

Both switches have to change together. If getPropertyType lags behind, it throws for paths that getPropertyValue accepts. getSubPropertyName probably normalises case, because the browser uses "dateTime", but I should check that. A test should pin down the output "localDate 14:05" for both the plain path and the dateTime path. It should also check the birth-date cell, which is the date alone in the local format.